During a ThingMagic inventory scan, a tag whose EPC happens to be a substring of an EPC that is already listed, such as its tail, is never listed on its own. Its reads are counted against the other tag instead. Each physical tag should appear as its own entry.

Today the repeat-read check in the inventory loop treats any stored entry whose "epc" string contains sEPC as the same tag. It then updates that entry's rssi, stored offset by 113, and its readcount. Stored keys can carry a prefix and a space before the EPC, and substring matching was how a bare EPC reached them. But it also matches a shorter EPC sitting inside a longer one. So a second tag such as one whose EPC is the tail of the first is folded into the first entry and never gets its own row.

I'll require the EPC to be the whole key or exactly everything after a space. Prepending a space to the stored value and checking that it ends with space plus sEPC covers both cases in one comparison, with no need to parse the prefix. A prefix-free key still matches itself. The other ThingMagic implementation uses the same contains check, so it needs the same fix. A test should keep one tag in the field, then add a second whose EPC ends the first's, and wait for the list to reach two entries.